When an inquiry call comes back with an invalid secret key error, the app logs the user out and opens the login screen. Pressing Back from there can still return to an authenticated screen. After a forced logout, Back must not lead into logged-in screens.

In OneCardInquiryCallback, when status is "Error" and message equals "Invalied SecretKey ", the callback calls sessionInfo.logout() and starts Login. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims CLEAR_TASK resets the back stack even without NEW_TASK, but Android only honours CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing activities stay in the task, and Back can land on an authenticated screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags and correct the comment so it describes the real behaviour. CLEAR_TOP can stay. Calling finishAffinity on inquiryActivity is another option, but fixing the flags keeps the intent self-contained. Other logout paths in the project probably use the same flag pattern, so they still need a look.

A test should trigger the invalid-key response, then press Back from Login. It should confirm the app exits and does not return to the inquiry screen or any earlier logged-in screen.